The view binding classes look up their child views through a project-local ViewFinder helper. Across files the helper is called under different method names (find, findChildView, findView, findChildViewById). Bindings like HomePagingLayoutLoadMoreBinding should use the standard view binding lookup so they all resolve views the same way.

Right now HomePagingLayoutLoadMoreBinding.bind casts the result of ViewFinder.find(rootView, id) to MaterialButton for R.id.load_more_btn. A null result breaks out of the missingId block, so bind throws a NullPointerException that names the id. Sibling bindings reach the same helper under other method names. That inconsistency probably means each call site depends on a different overload or variant of the helper, and any of them could search differently. The androidx ViewBindings.findChildViewById is the library's own child lookup, so I'm switching to it everywhere. I'm not trying to reconcile the ViewFinder variants, because that would keep a custom dependency in place.

Here I swap the import and the single call. The null check, the missingId labelled break and the cast all stay as they are. Every other binding that imports views.ViewFinder needs the same change. After that I need to check whether anything still uses ViewFinder before deciding its fate. A test should cover two cases. Binding a layout that contains load_more_btn should return a binding with the button set. A layout without it should throw the missing-id NullPointerException.